The voucher list screen can't be built on TabsBinding yet. Its fragment reads the toolbar as `bar` and the list content as `flVoucher`, but TabsBinding exposes neither name. There is also no way to create the binding from the fragment_voucher_list layout, so the fragment has nothing to inflate. The voucher list should inflate from its layout and reach its toolbar and content under the names it already uses, so the screen can work on this binding.

Today TabsBinding is only a holder. Its constructor stores the views it is given, in order, with no null checks, and getRoot returns the ConstraintLayout root. Nothing inflates a layout or looks views up from one. The voucher fragment is typed on TabsBinding and reads `binding.bar` and the content holder by other names, so it has no fields to read and no way to create the binding in the first place.

I could rename innerBinding and stateHolder, but other screens probably read those names. So I am adding `bar` and `flVoucher` as second names for the same IncludeToolbarBinding and CookiesBottomSheetBinding objects. I am also adding the usual inflate and bind factories against R.layout.fragment_voucher_list. bind looks up bar, composeView, contentLayout, actionComposeView, flVoucher and tabLayout by id, wraps the two included layouts with their own bind methods, and passes the results in the constructor's order.

There are a few risks. The constructor does no null checks, so a missing id only fails later when the view is used. Wrapping null in IncludeToolbarBinding.bind or CookiesBottomSheetBinding.bind may fail sooner, but I still need to check how those behave. The cast of the root to ConstraintLayout assumes that layout's top-level type. The voucher code also reads toolbarLayout, titleButton, voucherList and clEmptyVoucher, so those bindings need the matching fields. A test should inflate the layout and check that `bar` and `innerBinding` are the same object, that `flVoucher` and `stateHolder` are the same object, and that every view is non-null.